Hyperlinks attached to drawn shapes do not answer where a reader expects. Clicking the centre of a large filled oval may not follow its link. On open shapes such as a V-shaped polyline, a straight line or a bent curve of line nodes, a click in the empty space between the strokes may trigger the link, while a click right on the line may not. A link should fire only when the click lands on the shape itself. For closed shapes that means inside the filled area; for lines it means on the stroke.

When the viewer's main panel is clicked, it probably asks each linked graphic whether the point hits it, through the shape's pointInsideShape. Those geometry answers look unreliable in several ways that still need a closer look in the graphics classes. The centre of a 480 x 400 arc is probably reported as outside, which suggests the ellipse test breaks down at large sizes. Only the first segment of a chained Bezier curve seems to count. Rounded corners are probably lost when the bounding box of a rounded rectangle is set again. A polygon is probably still hit at its old place after it is translated. For open shapes the hit may also be computed over the enclosed area rather than near the stroke, which would explain clicks between the arms of a V.

I would rather fix the geometry of each shape than fall back to bounding boxes. A bounding box would make the gap between the lines of the V and the curve clickable, which is exactly the wrong behaviour. The edge cases are curves with zero or two points, which must not throw, and a two-point line, which has no area at all, so a click on it has to count as long as it lies on the segment.

The geometry gets its own unit checks. At viewer level I build a page with an oval linking to page 3, and a polyline, a straight line and a line-node curve each linking to page 2. I click between the strokes of the V and of the curve. Then I check that the oval's centre goes to page 3. For each line in turn, I return to page 1 and check that a point exactly on the stroke, at (525,70), (560,230) and (525,350), goes to page 2.